The banner fields in the text history screen and the camera translate screen are typed with unclear names like j_2, and their lifecycle calls are a(), c() and d(). That makes it hard to see what each call does. The fields should use the standard banner view type with readable lifecycle calls and unchanged behaviour.

Today TextHistoryListActivity keeps topBannerAd and bottomBannerAd as j_2, and its onDestroy calls a() on each one. CameraTranslateActivity does the same, and it also calls c() in onPause and d() in onResume. The loader runnables, BannerAdLoader and CameraBannerAdTask, construct these with new Q1.j_2(...), read them back as Q1.l_2 and call b(adRequest). The names say nothing about what the calls do. The plan is to type the fields as AdView and to call destroy, pause, resume and loadAd.

The fields are @JvmField and are assigned from the Java loaders, so the Kotlin declarations and every Java reference must switch together or the build breaks. I am keeping Q1.f_2 and Q1.g_2 for the request for now. Whether loadAd accepts a Q1.g_2 still needs a check. Probably it works only if that class is the matching request type. The hidden-container branch in CameraTranslateActivity still builds the view so that the lifecycle calls reach it. A test should show that the banners load into their containers, pause and resume with the activity, and are destroyed in onDestroy without crashing when they are null.